In the mould detail screen (MojuDetailActivity), the header image field is named `mheaderImage`. Every other view field in the class uses an `m` prefix followed by a capitalised word. This inconsistency makes the code harder to read and search. The field should follow the same naming convention as its neighbours, and the screen's behaviour should stay exactly the same.

The activity keeps its views in private fields such as `mDizhi`, `mLianxiren` and `mChanpin`, all in m-plus-CamelCase form. The ImageView bound to `R.id.header_image` is the odd one out, spelled `mheaderImage`. It is assigned in the setup code next to the other `findViewById` calls. It is then read once, when the mould data is shown, where it is passed to `Utils.showOnePicture` together with the image URL, `mImageLoader` and `mOptions`. I want to rename it to `mHeaderImage` so it matches the rest of the class.

The field is private, so the rename only touches this class: the declaration, the assignment and the single use in the picture call. The layout ID `header_image` and the `Utils.showOnePicture` call stay as they are. No other files are part of the cleanup, and nothing outside this class can refer to the field. The only real risk is missing an occurrence, which the compiler would catch. There is no new behaviour to test. A quick check that the header image still loads on the detail screen is enough.